The default sort orders for the uninstall, update and local-file lists in AppConfig are hard-coded as bare numbers (88 and 89). Nobody can tell which sort each number means, and the defaults could drift from the sort values the rest of the app uses. Please make these defaults refer to the named sort options. While there, give the parameters of the HaoYou-content and Tencent setters descriptive names.

AppConfig sets uninstall_sort to 88 and both update_sort and local_file_sort to 89. Those literals only work if they happen to equal the sort identifiers defined elsewhere. My understanding is that MSGInfo holds Sort_Name and Sort_Time, so uninstall should default to sort-by-name and the other two to sort-by-time. I still need to confirm that MSGInfo.Sort_Name is 88 and Sort_Time is 89. If they are, stored and compared values behave exactly as before. If they are not, persisted preferences or switch statements that compare against the raw numbers would change behavior, so I'll check the places that read these fields. I'm referencing the existing constants rather than adding private constants inside AppConfig, because a second set of definitions could drift apart too. The import of MSGInfo is the only new dependency.

The setter changes are cosmetic. setHaoYouContent keeps clamping negatives to 0, now with a parameter named haoyouContent that shadows the field, so the assignment must use this. explicitly. setTencent gets a tencent parameter, and its javadoc @param tag has to be updated to match. A test could assert that a fresh AppConfig reports the name sort for uninstall and the time sort for update and local files, and that setHaoYouContent(-1) yields 0.